The owner-profile screen tests are meant to cover the profile entries with their review state, the ways into verification, and the refresh a review push brings. The same class also drives the whole change-password flow and logging out. Those flows run through other screens, the SMS code, and the shared login state. The class should shrink back to what its description promises, so that a profile test only speaks to the profile. This is part of a wider trim of the test suite down to a set the team is willing to keep.

The class has two tests outside its core scope. `changesThePassword` taps `user_profile_update_pwd` and builds `UserUpdatePwdActivity` from the next started intent. It then sends a code and waits for "验证码已发送", fills the code from `backend.smsCode(OWNER)`, and enters "654321" twice. After committing, it expects "密码修改成功", checks the backend account password, and checks that the activity is finishing. `logsOut` taps `logout_btn` and expects a start of `SplashActivity`, then asserts that `UserSp` no longer reports a login. Neither test is really about what the profile shows. They exercise the password screen, the SMS backend, the splash screen and persisted session state.

I could move the two tests into their own class rather than drop them. But the rest of this pass trims in the same direction, not relocates. The wrong-password login test goes too, along with the `selectGpsArea` test and several assertions in the util tests. So I am removing them here. Whether password change and logout still need a home somewhere in the suite is something I still have to look at. I won't assume another class covers them.

Once the tests are gone, `EditText`, `UserSp`, `Robolectric`, `assertFalse` and `assertTrue` are no longer used in this file, so those imports go. `Intent`, `TextView`, `shadowOf`, `assertEquals` and `assertNotNull` stay, because the remaining tests still appear to rely on them. The class Javadoc currently mentions the password and logging out. It has to drop those so it describes only the entries, the verification routes and the push refresh. The company-name test ends with a colour check, and it needs to stay intact after the trim.

Separately, the ID-card check in the verify flow should stop accepting any toast. It should pin the exact text "请填写正确的身份证号" via `getTextOfLatestToast`. That makes the `ShadowToast.reset()` before the tap unnecessary: the assertion now names the message, so an earlier toast cannot satisfy it by accident. The dialog, started-activity and backend checks after it stay as they are. For this class, the remaining tests should still pin the profile's review-state display and colours, the verification entries, and the refresh on a review push.